In the product-type filter sheet, ticking a value under one facet, switching to another facet and ticking a value there does not apply both. The first selection seems to get lost when the second facet's values are shown. With "Voltmax" under brands and "SUV" under segments, the results should show only the battery that matches both. Combined filters across facets must work.

In `FilterValueCheckAdapter`'s bind, the recycled checkbox still carries the previous row's `FilterValueCheckedListener` when `setChecked(filterValue.isSelected())` runs. The existing comment claims that setting the state before attaching the new listener is enough, but it is not. If the state changes, the old listener fires into the old row's `FilterValue`. Switching facets probably rebinds the same value list's view holders with the new facet's values. So a box that was ticked for Voltmax gets unchecked for an unselected segment value, and the stale listener clears Voltmax. The fix is to call `setOnCheckedChangeListener(null)` first, then set the checked state, then attach the new listener. I'm not guarding inside the listener by comparing tags or positions. Detaching is the standard pattern and covers every path through which a recycled box changes state. I'll also correct the comment so it describes what actually prevents the misfire.

For the test, I'm splitting the facet-switching step out of the `sheet` helper so it can be used on its own. The new test opens the filter sheet on "Four Wheeler Batteries", where six products are shown. It ticks Voltmax's checkbox directly, without applying, switches to "Filter by Product Segments", and applies with SUV ticked. It should pin the result to one product: three are Voltmax and three are SUV, and one is both. Without the fix, Voltmax would probably be dropped and the SUV-only count would show.